When a user picks a photo that cannot be opened or decoded (a missing file, an unsupported format, or a source that fails to read), the frame editor screen still opens. It then works with an empty image and can crash or show a blank canvas. The screen should tell the user the photo could not be opened and close cleanly. It should also stop leaving the photo input stream open.

Right now `originalBitmap` comes from `BitmapFactory.decodeStream(imageStream)`, and nothing checks the result. `decodeStream` returns null when the stream is null or unreadable. The code goes on to `botImage.setImageBitmap(originalBitmap)` and later setup, which probably assumes a real bitmap. `imageStream` is also never closed after decoding. I will close the stream right after decoding, catching `IOException` and guarding against a null stream. Then, if the bitmap is null, I will show a long Toast saying "Could not open the photo", call `finish()`, and return from `onCreate`, so none of the later view and ad setup runs on a screen that is going away.

The early return creates a problem. The `loveframes_pref` SharedPreferences and `preferencesEditor` are currently set up near the end, after the rewarded video ad is loaded. If anything between the decode and that point uses `preferences`, or a callback fires, the fields could stay null. So I will move that initialisation up to just after the bitmap check and the try block that follows it, ahead of `setImageBitmap`. The key names and the apply/commit calls stay as they are. A test should open the screen with an unreadable URI and assert that the activity finishes without a crash. It should also confirm that a valid photo still loads and that the frame unlock flags still read correctly.